In MobileSearchProvider, some local variables and parameters are still called `str`, which says nothing about what they hold. The ProviderStateListener constructor takes its search text as `str` and stores it in its `query` field. In startSearch, the request's label is kept in a local `str`. Please give these names that say what the value is, so the search flow is easier to follow. Behaviour must not change. This is part of a wider cleanup of generic `str` names across the app.

Today the ProviderStateListener constructor receives the search text as a parameter called `str` and assigns it to the `query` field. In startSearch, `this.query.getLabel()` goes into a local `str`, which is later passed to that constructor along with a null bounding box, `this.handler` and the result listener. The name hides the fact that this is the label of the RouteRequest. Anyone reading the constructor has to check the field to know what the string means. I'll rename the constructor parameter to `query`, which matches the field it fills, and the local in startSearch to `label`, which matches the getter it comes from.

Renaming the parameter to `query` shadows the `query` field inside the constructor. The assignment already writes `this.query`, so it still targets the field. I'll check that no other line in the constructor uses a bare `query` expecting the field. startSearch also has a parameter named `query` (the RouteRequest) and a field `this.query`, so a local called `query` would clash there. That is why `label` is the right choice in that method. I'll also look for any later use of `str` in startSearch beyond the hunks I know about, so none is left dangling. Nothing here changes behaviour, so no new test is required. Existing search tests should still pass. A test that the listener's `query` equals the request label would pin the wiring down.